The in-app web page screen has three behaviours to fix. Tapping a tel: or mailto: link inside a page tries to load it in the WebView instead of opening the phone or mail app. Pages may mix plain-http resources into https pages. The JavaScript bridge answers calls such as getUUID, setupNavi and title changes from whatever page is showing, including other sites the user has followed links to. Dialing and mailing should work, mixed content should be refused, and the bridge should only respond to the shop's own H5 pages.

Right now `shouldOverrideUrlLoading` hands every URL back to `webView.loadUrl`, whatever its scheme. A tel: or mailto: link gets no useful handling there, so it never reaches the dialer or mail client. I'll keep loading anything starting with "http" in place. Anything else goes to an ACTION_VIEW intent, and I'll catch ActivityNotFoundException so a device with no matching app just ignores the tap instead of crashing. On Lollipop and later, the settings set MIXED_CONTENT_ALWAYS_ALLOW; I'll switch that to MIXED_CONTENT_NEVER_ALLOW.

For the bridge, every call ends up in the Handler's `handleMessage`, which dispatches on `msg.what`. That makes it the single place to check where a call comes from, rather than guarding each bridge method. I'll compare `webView.getUrl()` against the app's base H5 URL, which probably lives in `GiftApplication.base_html_url`, and return early on null or a mismatch. A null URL, before anything has loaded, also gets no response. The check is a prefix match, so the base URL value needs a look to confirm it ends in a way that doesn't also match lookalike hosts.

Tests should assert the mixed-content mode is NEVER_ALLOW. They should also check that after following a link to another https site, a getUUID call produces no javascript: answer. One catch is Robolectric: its WebView records a loaded javascript: answer as the page URL, so the bridge then refuses later calls. Each test has to ask for its answer last, which means reordering the existing title and setupNavi assertions to come before any script-producing call.